The no-argument callbacks, TwistService's wrist-twist handler among them, implement a project-local interface, n7.a_2, with an opaque a() method. Anything that expects a plain Kotlin zero-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions, callable as invoke(), with unchanged behaviour.

Right now TwistCallback implements n7.a_2 and overrides a(). Kind 1 returns the service's PowerManager for a lazy field. The other kind, which handles a recognised twist, starts the cooldown, asks for a fake call and re-evaluates. The interface carries nothing but a single no-argument method returning Object. That is exactly what kotlin.jvm.functions.Function0 already provides. Keeping a private twin only forces adapters wherever Kotlin code, such as a lazy initializer, wants a real function. So I implement Function0<Object> and rename a() to invoke(), leaving the body alone.

This can't be done in one class alone. Every implementer has to move together: FlagSetter, SosActions, ToggleAction, PinEntryHandler, BetaConsentAction and the rest. Any field, parameter or call site typed as n7.a_2 that calls .a() must switch to Function0 and .invoke(). TwistService's construction and use of these callbacks still needs a look. A test should check that kind 1 still yields the PowerManager and that the twist path still triggers the fake-call request.